Tests can't check what the checklist tab fragments hold today. The review view model, the pending and completed item counts and the swipe callback are all private, and the base class is internal to its module. Tests need to read this state so tab behaviour can be asserted directly.

Right now ChecklistBaseTabFragment is an internal abstract class. Its reviewViewModel delegate, its pendingItemCount and completedItemCount counters and its itemTouchHelper are private. A test can only infer them from rendered views, and the swipe callback can't be inspected at all. I plan to drop the internal modifier on the class and widen these four members to internal. That gives tests in the same module direct access without making them public API. Other fragments probably get the same treatment, such as viewModel and binding fields going from private to internal.

I won't add test-only getters, because widening the existing members keeps one source of truth. The eventBus constructor parameter and checkedRelay stay private, since tests have no need for them. A test should pin down that itemTouchHelper stays null on emulators, because swipe actions are never created there. It should also check that the item counts track pending and completed items. Reading reviewViewModel the first time runs ReviewViewModelFactory, so tests need that factory's dependencies available.